In the topic-practice screen, tapping the question counter does nothing. It should open the question-number selector, and each number should show whether that question is unanswered, answered correctly or answered wrongly, with wrong answers marked in red. That lets learners jump to questions and see where they went wrong.

Right now the click listener on the position counter in TimuLianxiListFragment only runs the AppUtil.isFastClick guard and then returns with nothing else to do. The selector itself, TimuSelectDialogFragment, already exists and takes the list, the type, the current position and the total count, so I only need to show it from that listener. I'll use supportFragmentManager with the class name as the tag, so the dialog can be found by that name. The selector colours its numbers by each bean's selectType, and that field is never set, so every number would look the same.

I'll set selectType in two places. The first is when topics load: an empty selectAnswer means TYPE_SELECT_NO, otherwise isCorrect picks TYPE_SELECT_SUCCESS or TYPE_SELECT_FAIL. The second is after an answer is submitted, next to the copying of isCorrect, because a freshly submitted answer is never empty. A test should open the selector by tapping position_timu_root_layout, find it by the class-name tag, and check that a wrong answer shows red_f07, an unanswered one shows gray_3, and that picking a number moves the counter.